CheckBoxGroup keeps its click callback as a project-local two-argument function type. Kotlin callers therefore cannot pass an ordinary lambda, and Java callers have to adapt between the local interface and the standard Kotlin function types. Related classes are moving to the standard kotlin.jvm.functions types, including the menu group, flow wrappers, serializer cache and compose lambda holders. CheckBoxGroup should accept and expose its onClicked callback as the standard two-argument Kotlin function type so it fits with the rest of the menu code. Construction, equality, hashing and toString behaviour should stay the same.

CheckBoxGroup stores three things: an items list, a mutable checkedIndex, and an onClicked callback typed as BinaryFunction<Integer, Integer, Unit>. The constructor takes a wildcard-variant BinaryFunction<? super Integer, ? super Integer, Unit>, null-checks it with NullChecks.checkNotNull, and narrows it with an unchecked cast. getOnClicked returns the same type, and toString reads the field into a local of that type before appending it. The issue is only the type. The rest of the codebase is standardising on kotlin.jvm.functions. MenuGroup already swaps UnaryFunction for Function1, and ActionWrapper and SerializerCache swap BinaryFunction for Function2. Leaving CheckBoxGroup on the local interface would make it the odd one out, and callers passing Kotlin lambdas would need adapters.

I could keep BinaryFunction and have it extend Function2, but that keeps a redundant parallel type around. It also leaves getOnClicked returning something that callers still have to widen. Replacing the type outright matches how the sibling classes are being handled. So I import kotlin.jvm.functions.Function2 and change the field, the constructor parameter, the cast, the getter's return type, and the locals in getOnClicked and toString. The cast from the wildcard form to Function2<Integer, Integer, Unit> stays unchecked. It is fine for the same reason as in MenuGroup: a callback that accepts supertypes of Integer also accepts Integer. The counter arithmetic and the throw null branches are unrelated, and I leave them alone.

Everything that constructs a CheckBoxGroup or calls getOnClicked and expects BinaryFunction needs a look, because those call sites will no longer compile against the old type. Once the other classes move off BinaryFunction, it may have no users left. A test should build a CheckBoxGroup from a plain Kotlin lambda and check that getOnClicked returns that same instance. It should also check that invoking it forwards both integer arguments, that equals and hashCode still depend on items, checkedIndex and onClicked, and that toString still starts with "TdsMenuV1CheckBoxGroup(items=".